Importing a shared core-logging file loses runs. Only the first two run rows in the whole file are kept, so a boring with several runs, or a second imported boring, comes in with missing runs. Every run that belongs to an imported boring should be imported with it, and runs of borings that are not imported should be skipped.

In the import, `coreCount` goes up only when a corelogging row is actually inserted. A separate `runCount` caps runs at two across the whole file, and it has no link to which boring a run follows. With boring A carrying two runs, boring B's run gets dropped even though B itself is imported. The cap counts the wrong thing: it should follow the borings, not the runs. So I drop `runCount` and move the `coreCount` increment out of the insert branch, so it counts every boring row. Runs are then taken while `coreCount <= 2`. This works because runs come after their boring row, so after the second boring the count is exactly 2. A third boring pushes it to 3, and its runs are skipped. I should check that the `id` header row cannot reach the increment, and that the corelogging insert condition still keeps the first two borings.

The test should seed boring A with two runs (A and A2) and boring B with one run, all under their own `boringId`. After import, all three runs should be present.